The cart and booking code still refers to the old CyraZoClient type for the service client, but the client we hold now comes from the mretail SDK. Every class that keeps or passes that client should use the SDK's context type so the code compiles against the current SDK.

In FareCalculator, the cart checkout code takes `CyrazoManager.getInstance().client` into a local variable typed as `CyraZoClient`, imported from app.cyrazo. The sibling classes (ServiceRequester, StartupHelper, BookingSubmitter) are moving to `sdk.mretail.core.PlannerContext`. Those classes also stop reading the client from AppState and read `CyrazoManager.getInstance().client` instead. Once `client` has the SDK type, this local no longer matches. The smallest fix here is to switch the import and the declared type. The callback-first ordering and the clearCart/bookTicket calls stay as they are. I should probably confirm that PlannerContext exposes the same cart methods this file calls.

I am not adding an adapter that wraps the SDK object back into CyraZoClient. That would only keep a dead type alive. Other files still importing app.cyrazo.CyraZoClient need the same swap and still need a sweep. A test should check that checkout calls the manager's client and that the callback is registered before the first client call.